The HTTP request classes check for a successful response by comparing the status code against a bare literal 200. This magic number is repeated across many classes and hides what the check means. Each success check should read as a named "OK" status instead, so the intent is clear and consistent everywhere.

In GetCommentType the response handling calls saveStatusCode with the status code, then compares 200 against getStatusLine().getStatusCode(). Only on a match does it read the entity as UTF-8 and parse it. The same literal comparison sits in GetBookContent, GetClassExam, AddComment, ValidateUser, UpdateLoginStatus and other HttpAppInterface subclasses. The logic is correct, but the bare number hides the intent. Apache HttpCore already provides HttpStatus.SC_OK, and these classes already depend on org.apache.http. Using that constant is better than defining a private constant in HttpAppInterface, which would just add a second name for the same value.

This is purely a readability change. SC_OK equals 200, so both branches stay exactly as they are, and non-OK responses still skip parsing. Each file needs the HttpStatus import next to its existing org.apache.http imports. I will probably search the project for any remaining literal 200 comparisons. A test only needs to confirm that a 200 response still gets parsed and that any other status still goes down the existing non-OK path.